Parameters across the codebase are named `i`, `i2` and the like, which hides what they mean. In the inbox message-selected listener, the index passed to `onMessageSelected` should have a name saying it is the selected item's position. Behaviour should stay exactly the same.

`InboxMessageSelectedListener.onMessageSelected` takes an `InboxMessageSelectionModel` and an int named `i`. It forwards both unchanged to `InboxListFragment.handleMessageSelected` in each arm of the `counter`/`counterRemainder` branch. The int is the adapter position of the selected message. Naming it `i` makes that hard to read, especially next to the `i2` local in the same method. I'm renaming the parameter to `position` and updating both call sites. This is the same kind of cleanup going on elsewhere, such as `index` in `getItemAt` and `flags` in `writeToParcel`.

This is purely a rename. Java does not require an implementing method's parameter name to match the interface's, so no callers or the adapter interface are forced to change. The interface declaration is probably worth checking for consistency. I'm deliberately not touching the branch logic or the null-array line. That odd control flow needs its own separate look rather than being mixed into a naming change. A test only needs to confirm that the position given to the listener still reaches `handleMessageSelected` unchanged.